The financial report list screen (FinanceReportListActivity) still uses the old SmartRefreshLayout package and refresh/load-more listener types with unclear names. The rest of the derivative and quote screens are moving to the current `com.scwang.smart.refresh.layout` API, so this screen has to move with them or it will not build.

After the move, behaviour must stay exactly as it is:
- pull-to-refresh restarts loading from scratch;
- load-more fetches the next page;
- both spinners stop whenever a request finishes, whether it succeeds or fails.

Right now the activity imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It wires pull-to-refresh through an anonymous `w_2` whose `onRefresh` takes a `yn_2`, and load-more through an anonymous `llf_2` passed to `setOnLoadMoreListener_2`. The single ApiObserver then calls `finishRefresh` and `finishLoadMore_2` in both its error path and `onNext`. What those oddly named types and suffixed methods stand for is unclear. The project is switching to the `com.scwang.smart.refresh.layout` package, where the equivalents are `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`, along with the plain `setOnLoadMoreListener` and `finishLoadMore`. Once the old names disappear this file no longer compiles.

I'll keep the anonymous listener classes and only retype them. The refresh callback still calls `restartLoading` and the load-more callback still calls `loadReports`. DerivativeStockListActivity uses a method reference (`this::onRefresh`), and I could do the same here, but that would mean adding private methods. A like-for-like swap keeps the change mechanical and easy to review. Both finish calls stay in both observer callbacks. The comment explains why: one observer serves both refresh and load-more, so whichever gesture started the request, both indicators must stop. The rule that the error view appears only when `reportList` is empty is untouched.

The layout XML for this screen probably declares the refresh widget by its fully qualified class name, so it likely needs the new package too; I still need to check that. I also need to confirm that the Gradle dependency and any global header/footer initialisation point at the new library. Otherwise inflation fails at runtime even though the Java compiles.

A test should pin down four things:
- a pull triggers `restartLoading`;
- a load-more triggers `loadReports`;
- both spinners stop on success and on failure;
- a failure with rows already loaded keeps those rows instead of showing the error state.